Picking a feature through the generic feature entry point opens the audio picker straight away, even when media access has not been granted. The tile with code 10002 should behave like the other gated tiles: ask for media permissions, explain a denial, and open nothing until access is granted.

Right now openFeature hands its type straight to launchPicker with no check, so a feature that goes through it, probably including tile 10002, opens the picker whether or not media access is in place. Tiles 10003, 10005 and 10006 already ask for permissions before anything opens, so 10002 is the inconsistent one. Putting the gate inside openFeature covers every caller of that path rather than special-casing one tile. I check both READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with XXPermissions.isGranted, and launch only when both are granted. Otherwise I call requestMediaPermissions and open nothing. I still need to confirm that requestMediaPermissions is the same explain-then-ask flow the other tiles use, and how XXPermissions treats these permission names on older Android versions.

In the gated-tiles test, 10002 joins the list. For it, as for the others, the test should pin down three things: clicking the tile starts no activity, the explanation appears, and confirming it leads to the permission request.